The per-player field on the team's formation that stores a player's roster position is named `partOffsetY`. The name suggests a vertical drawing offset, yet playoff stat crediting, lineup screens, roster labels and AI role checks all use it as a position code, where 6 is the goalie. I want the field named for what it holds so readers stop misreading these checks. Behaviour must not change.

In PlayoffBracket, goalie stats are credited by scanning each side's formation for the first entry whose `partOffsetY` equals 6. Shots and goals against go into `attributeRatings` columns 8 and 7. For the win/loss credit on column 9, it scans backward for the last entry with value 6, depending on which side's `energy` is 0. The Skeleton loader fills this field from the byte right after `jerseyNumber`. Elsewhere it is compared against 1–6, switched on to pick stat layouts, and offset by `rosterSize` to choose a position text resource. So it is a player position code, not a drawing offset. I am renaming the field to `position` rather than adding a wrapper or a constant for the goalie value, because the smallest change that removes the misreading is to fix the name at its declaration.

Every reader has to change with it: PlayoffBracket, RosterScreen, LineupScreen, LineupScreen2, PlayerStatsPanel, Player2, AppNHL2007 and Skeleton itself. That includes comments that mention the old name, such as the histogram bound note in Skeleton. I still need to search the remaining files for stray uses before the build passes. The change should alter no values or logic. A test would check that after a playoff game the same player indices receive the goalie credits as before. It would also check that position labels and lineup groupings come out unchanged.